The alerts module's definitions refer to alert repository, view-model and definitions types under the alertdetail, alerthistory, alertlist and alertsettings packages. These probably do not match the classes the app actually builds for its valet, speed, curfew and boundary alert screens. Resolving those screens through Koin should return the real alert classes and not fail at runtime.

Today this file in app.di4 names its alert types through imports such as alertlist.AlertListViewModel, alertdetail.AlertDetailRepository and alertlist.AlertsDefinitions. The factory that builds kind 8 is app.valet.KoinDefinitionFactory. Its scope.d calls cast each result to the class they pass in, so a definition registered under a different type fails with ClassCastException. I believe the module's names need to point at the valet, speed, curfew and boundary classes the factory actually produces, in the order of its kinds. That order still needs checking against the factory's branches.

I import the real classes under aliases, for example SpeedAlertRepository as AlertDetailRepository and CurfewViewModel as AlertSettingsViewModel. The rest of the file keeps its current identifiers and needs no edits. Aliasing also avoids a name clash, because both boundary.alert and app.valet declare a ScreenDependencies. A short comment records the mapping. A test should resolve every alert type from this module and check that each one yields an instance of the expected class with no cast failure.